Several query methods in the database helper never close the cursors they open. This leaks resources and can lead to Android warnings or exhausted cursor windows over time. Separately, the method that adds a settings row always reports success, even when the insert fails. Cursors should always be released, and the add call should return an accurate result.

Several methods open a Cursor through db.rawQuery or a query call and then only close the database before returning. One of them parses a row inside a try with a finally that closes db. Another builds a setting object on one branch and returns null on the other. A third just reads getCount to check whether a settings option exists. None of them release the cursor, so every call leaks one. I will close the cursor next to each existing db.close(), including in the finally block and on the fall-through path that returns null after the try. The cursor may already be closed by the finally when that path runs, but Cursor.close() should be harmless to call twice.

For adding settings, db.insert reports failure by returning -1 rather than throwing, so the catch on SQLException rarely fires and true is returned almost unconditionally. I will capture the row id and return whether it is not -1. A test should insert a conflicting or invalid settings row and expect false.